The app's UI code has two names for the same base activity. Most call sites cast to and import BaseActivityKt, but at least one place, the activity-result listener in the convert list adapter, already uses the fully qualified dalbezo.videocompressor.view.ui.activity.BaseActivity. Having two names for one concept is confusing, and it makes the casts that depend on the host activity type harder to audit. Every consumer, including the storage ViewModel, adapters, dialogs and fragments, should refer to the base activity by the single name BaseActivity, in both code and KDoc. Behaviour should stay exactly the same.

Right now StorageTaskHandler imports BaseActivityKt and casts context to it in three places. onPermissionsDenied casts it to call finish(). hasStoragePermission casts it to pass to EasyPermissions.hasPermissions. The permission-request branch casts it to call EasyPermissions.requestPermissions. The class KDoc and the onPermissionsDenied doc also mention BaseActivityKt by name. ConvertListAdapter, by contrast, already creates a dalbezo.videocompressor.view.ui.activity.BaseActivity.ActivityResultListener while casting context to BaseActivityKt. So the codebase refers to the base activity under both names. I want one name, and BaseActivity is the one that fits the package convention and the existing nested-type reference.

I'm not adding a typealias or keeping BaseActivityKt around as a shim. That would keep both names alive and keep the ambiguity going. Instead I rename the references outright. That means updating the import in each consumer, every cast, and the static-style members used through the class name: pathKey, videoPathKey and isScopedStorage(). I also fix the KDoc in this file and the comment in PremiumDialog so the documented ClassCastException contract names the right type.

The runtime contract doesn't change. The casts still throw ClassCastException if the host isn't the base activity, and setContext still has to be called first. Other changed files, like Fragment_Compress and further ones I haven't gone through yet, need the same treatment. The declaration of the activity class itself and any Java callers still need a look. If anything still refers to BaseActivityKt, compilation will fail, so a clean build is the main check. A useful test would confirm that hasStoragePermission and onPermissionsDenied still work when context is a HomeActivity, which is probably a BaseActivity subclass.